The flag that the annotation touch handling uses to tell a pending long-press jump apart from a drag has names that hide its purpose. In the general viewer it is called `modified`. In the PW viewer it is called `dragging`, and that name means nearly the opposite of what the flag does. A few neighbouring fields and locals have similarly unclear names. Rename these so the touch and marker code reads correctly. Behaviour must stay exactly the same.

On ACTION_DOWN the annotation touch listener sets `owner.modified` to true. If the hit overlay is type 1, it becomes `endMarker` and a `PositionUpdateThread` starts. That thread sleeps for 300 ms and then moves the marker to the down point, offset by 0.7 × `tenMillimetersPx`, but only while `modified` is still true. A vertical move of more than 10 px in the move branch clears the flag and lets the marker follow the finger. ACTION_UP also clears it. So the flag really means "a press is pending and has not moved yet". The name `modified` says nothing about that. In the PW viewer the same pattern uses `dragging`, which is true before any drag starts, and the `DelayedPositionUpdater` comment describes it as "while a drag is still under way". That reads backwards.

I'm renaming the flag to `longPressPending` everywhere: the fields in `GeneralViewer` and `PwViewer`, every read and write in both listeners, and both delayed-update threads. I'm also updating the comments that name the flag. This is a rename only. Each assignment keeps its position and value, so the 10 px threshold, the 300 ms delay and the clear on ACTION_UP all stay as they are. While I'm here, `pendingOffset` becomes `swipeStartX`, since it only stores the down X for swipe detection. In `ColorExamViewer` I'm giving `liveFrame`, the `f1`/`f2`-style locals and `v_info` clearer names.

Any other code that references the old field names still needs a look. A test should confirm that a still press on a type-1 marker jumps it after the delay, and that a vertical move of more than 10 px cancels the jump.